The collector parameter of `FlowTransformLambda.transformFlow` has type `y40`. That name says nothing about what it is. The related flow stubs use the real `kotlinx.coroutines.flow.FlowCollector` or their own local collector names. This signature should take a proper `FlowCollector` so the stubs read and type-check the same way.

In `FlowTransformLambda`, `transformFlow` takes a collector typed `y40` and a `Continuation`. It logs the missing `FlowKt__EmittersKt$transform$1` invoke and throws without touching either argument. The logged signature already names `kotlinx.coroutines.flow.FlowCollector`, so the parameter type should match what the message describes. I am moving the flow stubs together to `FlowCollector<Any?>`: the combine, zip, reduce, retry and dropWhile classes, whose collectors are variously typed `y40`, `FlowSink`, `ValueCollector` or `FlowCollector2`. Sharing one type lets them interoperate without casts.

I could keep a file-level `import ... as y40` alias, as `ReduceEmitter` does today. But a direct import of `kotlinx.coroutines.flow.FlowCollector` with `Any?` as the type argument is clearer. Behaviour does not change, because the body still throws before reading the collector. Callers that pass a `y40` value still need checking. Any remaining references to `y40` or the other collector names elsewhere need a look. A test only needs to confirm that the code compiles and that the call still throws with the same message.